The in-app web view screen no longer builds against the reshaped shared helpers. Other screens have already moved to the new forms: singletons used directly instead of through an instance accessor, helpers called as extensions or plain functions, and no Kotlin synthetic view access. The web view screen still uses the old forms. It should build again and keep working as before: PDF links download and open externally, and other URLs load in the page. One behaviour change is wanted. An empty PDF download should show the same PDF error dialog as a failed one.

This activity decides whether webUrl is a PDF by checking if it ends in ".pdf" or contains ".pdf?". If it is, the activity sets isPdfMode, shows the loader and pushes the URL into viewModel.pdfUrl. Otherwise it loads the URL in the web view and passes a callback that does the same thing for PDF links followed inside the page, with isPdfMode left false. The code still uses the older shapes of several shared helpers. booleanOrDefault is an extension imported from ekyc.core.common.util. LiveData is set through a short `.l(...)` call. The web view is reached through kotlinx.android.synthetic. resolvePairString takes resources as its first argument. AppCommonStore is reached through Instance. showBlockingDialog takes the activity as a parameter. An AppService is also injected but never used.

Those helper shapes have changed under the activity. The other activities show the new ones. QuickStartActivity imports booleanOrDefault from ekyc.util, calls resources.resolvePairString(...), and uses the AppNavigator singleton with no instance accessor. CountryAndLanguageSelectionActivity calls showBlockingDialog(title, message) with no activity argument. I'm moving this file to match rather than keeping compatibility shims around the old signatures. Shims would leave two ways of doing the same thing, and the rest of the codebase has already picked one.

The synthetic import has to go, so I'm looking up the view with findViewById<BBWebView>(ViewIds.bbWebViewActivityWebView). QuickStartActivity already takes ids from ViewIds, and that keeps the lookup consistent. I could cache the view in a property, but it is used in only two places in onCreate, so two lookups cost little. View binding would mean reworking the layout inflation as well, which is a bigger change than this needs. I'm dropping the AppService injection and the koin inject import because nothing reads the field. The pdfUrl writes become plain `.value =` assignments, which probably matches what the removed shorthand did, since this runs on the main thread.

booleanOrDefault now takes the nullable Boolean as an argument. I need to wrap each side of the OR on its own, so a null webUrl still yields false on both sides and falls through to the web view branch. That matches the current behaviour, assuming the default stays false. The title fallback keeps the same priority: an explicit extra first, then AppCommonStore.appCommon?.browserTitle, then R.string.internal_browser_title. For the empty-download branch, I'm switching from showEmptyPdfError to showPdfError so both failure paths show one dialog. The branch condition and the loader handling stay the same.

A test should cover three things. URLs ending in ".pdf" or containing ".pdf?" set isPdfMode and reach pdfUrl without loading in the web view. A null or non-PDF URL loads in the web view. An empty download result shows the same dialog as a failed one. It should also check that the title falls back in the order above. I still need to check that ViewIds.bbWebViewActivityWebView points to the web view in web_view_activity_layout. I also need to check that nothing else in this file relies on synthetics or the old helper signatures.